The online-wallpaper helpers in this utilities file still turn local file paths into URIs through WallpaperUtils.getUriFromLocalPath. The callers in the live and static wallpaper fragments are being moved to WallpaperUtils.getWallpaperFileUri. The yellow-wallpaper append and the resource copy step should resolve paths through that same entry point, so every URI handed to the preview comes from one place and stays consistent.

Two helpers here build URIs from local paths. addYellowWallpaperUris appends a yellow video and then an empty-path thumbnail, so the list keeps its video-then-thumbnail pairing. copyItemResources turns the mp4 path and item.thumbnailLocalPath into string URIs before calling launchCheckCopyRes. Both call WallpaperUtils.getUriFromLocalPath. The fragments that build the rest of the same lists now call WallpaperUtils.getWallpaperFileUri, and the fragment no longer imports the old top-level getUriFromLocalPath. Leaving this file on the old call would mix two resolvers in one list. The old call may also stop existing.

The fix is the direct one: swap each call for getWallpaperFileUri with the same context and path. Argument order and the toString use in copyItemResources stay the same. I'm not adding a local wrapper, because the fragments call WallpaperUtils directly. One edge case needs a look: the empty thumbnailPath in the yellow append. I need to check that getWallpaperFileUri accepts "" without throwing, since the pairing depends on that slot being filled. A test should check that the URI list keeps its video-then-thumbnail pairing after the yellow append. It should also check that copyItemResources hands launchCheckCopyRes the same URI strings the fragments would produce.